The relation-sync helper and several other data and backup classes still reach the Room DAOs through the old bare accessor names on `AppDatabase`, such as `cloudItemRelationDao()`. The project is moving every DAO accessor to the getter-style form, for example `getCloudItemRelationDao()`. Callers that keep the old names will not compile against the renamed database class and leave the codebase with two naming styles. Every call site in this helper should use the getter-style accessor. Syncing, conflict marking, duplicate cleanup and relation rewriting must behave exactly as they do now.

This helper gets the relation DAO from `AppDatabase.getInstance().cloudItemRelationDao()` in several places. `deleteRelationById` uses it. The duplicate cleanup uses it in a loop from index 1 to delete every extra relation after the first. The conflict branch uses it to set `setCloudSyncState(1)` on an already-synced row whose modify time differs and then persist it. The update path uses it after copying `guid` and `unstruct_uuid` from the sync data. The replace path uses it to delete the old row by id, insert the cloud entity, and record the new id with recycle status 2. The loop that rebuilds relation info as JSON also uses it. Each of these calls `deletedEntityById` or `insertOrReplace`.

The database accessors are being renamed to get-prefixed getters. The related callers are all moving the same way: `RelationBackupHelper`, `NotePageBackupHelper`, `MixNoteBackupHelper`, and the new `RelationCleanStrategy` already uses `getCloudItemRelationDao()`. So this file has to follow, or it breaks the build. I am doing a plain rename at each call site rather than keeping an alias under the old name. Two names for one DAO is exactly the inconsistency being removed, and an alias would let stale call sites survive unnoticed. I am leaving the DAO methods themselves alone, odd names like `deletedEntityById` included. Renaming them is a separate concern and would widen the change.

No behaviour should move. The same DAO is returned and the same methods run in the same order. That ordering matters most in the replace path, where the old row must be deleted by id before the insert so the stored row becomes the cloud version. Elsewhere the rename is not one-to-one. Both `notePageBookMarkDao()` and `pageBookMarkDao()` map onto `getBookMarkDao()`, and `noteMainDao()` becomes `getNotesMainDao()`. Those call sites need checking against the actual getter names. Some mapper singletons, such as `NoteMapper` and `PageElementMapper`, are also changing from `INSTANCE` to `instance` in the backup helpers, but this file does not touch any mapper. I still need to search the rest of the project for remaining bare accessor calls.

Compilation is the first gate. Beyond that, existing sync tests should confirm the following. A conflicting already-synced relation is re-marked with sync state 1 and persisted. A replacement deletes the old id, inserts the new entity, and reports its id with recycle status 2. Duplicate cleanup keeps only the first relation. A backup restore through `RelationBackupHelper` still deletes the local relation and re-inserts the backup.